In the store settlement detail list and its search screen, pulling up past the end keeps showing the first page of bills again instead of the next ones. A store with more bills than fit on one page can never see the rest. Pulling up should load the following page, and each new search should start over from the first page.

The presenter's getStoreSettlementDetail builds netMap from the common parameters plus datetime, fdid, qtype and query, and nothing else. Both activities already keep a page counter, which the search screen bumps after every response and resets to 1 in onRefresh. That counter never reaches the server, so every request asks for the same default page. This is probably why load-more just repeats the first bills. I will add a page argument and put it into netMap under "page", so the callers decide which page to ask for. The activities pass page + "" in their request methods.

Once page is sent, the search screen has a new problem. The search key calls initData directly, which would send whatever page is left over from the previous scroll. So the search key should go through onRefresh(srl), which resets page to 1 before loading. The daily bill search screen probably has the same pattern and needs the same fix. Two tests should cover this. The first should check that 13 paid bills show 10 at first, then all 13 with no duplicates after one pull-up, ending at DNO53012. The second should check that a fresh search starts again from the first page.